The web pages test suite checks that opening the common page activity with a page type nobody sends (7) falls back to the user centre. No real caller reaches that path, so the check locks in incidental behaviour. The suite should only cover pages that the SDK's real entry points open.

Today `unknownPageTypeOpensTheUserCentre` starts the game and calls `open(7, url)` with the `/center` address. It then asserts that the web view carries a `DownloadWebPage.DownloadJsBridge` under the name "android" and last loaded that URL. That ties the default branch of the page-type dispatch to the user centre. It does so through an intent value that no caller produces, so the activity could not change its fallback without breaking a test that describes no real use. The other tests are moving the same way: the crash upload now starts from the init answer rather than a hand-built service intent, and the login helpers are inlined so each test shows the path it takes.

I drop the test instead of rewriting it. The user centre is already reached the real way in `FloatingMenuTest`, which taps the menu and expects `server.url("/center")`. `userCentreDownloadsPausesInstallsAndCloses` stays in place here. I still need to check whether the `open` helper and the `DownloadWebPage` import are still used elsewhere in this class, so nothing is left dangling. No new assertion is needed, and the remaining page tests should pass unchanged.